The Drivability adapter still imports and calls the old `com.apollographql.apollo3.api` API, including the `Adapters` holder. The adapters around it are moving to the `com.apollographql.apollo.api` packages, so this file should build against that same library. It must keep reading and writing the optional `issue` object exactly as it does now, including writing the key when the value is null.

Today `IssueAdapter` builds its nested adapter as `Adapters.nullable(Adapters.obj(IssueStatusAdapter, false))` from the apollo3 package. It uses that adapter in `fromJson` when `selectName` returns 0, and in `toJson` after writing the "issue" name. The other adapter files are switching their imports to `com.apollographql.apollo.api`, and most of them call `StringAdapter` directly rather than through `Adapters`. If this file keeps the apollo3 imports, the module ends up with two incompatible `Adapter`/`JsonReader` types.

In the new package, `obj` and `nullable` are extension functions, so I'll chain `IssueStatusAdapter.obj().nullable()` in both directions and import `obj` and `nullable` explicitly. The order matters: `nullable` has to wrap `obj`, so that a JSON null comes back as a null `issue` and never reaches `IssueStatusAdapter`. The old call passed `false` for buffering. I'm calling `obj()` with no argument on the assumption that its default is also unbuffered. That is probably true but needs checking against the library. The comment about passing false also needs a look, since the call no longer passes it explicitly.

A round-trip test should pin down the behaviour:
- a present `issue` object reads and writes back the same;
- an explicit null reads as null and is written as `"issue": null`;
- an unknown key ends the read loop.